In the robot volume setting dialog, the two footer buttons are held in locals named only by number, so anyone reading the click wiring has to look up the layout IDs to know which is cancel and which is confirm. The names should say which button is which, so the setup can be read and changed safely. Behaviour must stay exactly the same.

Right now the dialog setup finds dialog_negative_button_plan and dialog_positive_button_plan and stores them as mTextView1 and mTextView2. The listeners attached to them call mNegativeListener and mPositiveListener respectively, but the local names give no hint of that pairing. The "m" prefix also suggests fields, but these are method locals, which adds to the confusion. I'll rename them negativeButton and positiveButton to match the IDs and the listener fields they forward to. I'm keeping them as locals rather than promoting them to fields, because nothing else in the class needs to reach them.

This is purely a rename. The view lookups, the null checks on the listeners and the note that neither button dismisses the dialog all stay as they are. Both names are local to this method, so no other code or resource changes. I'll still search the method for any leftover use of the old names before building. A test, if any, should confirm that tapping each button still triggers the matching listener and that the dialog stays open unless a listener closes it.